Searching the cities available to a group by city id doesn't work. The city-id filter on the cities search query points at a property name the city view does not have, so a query that should return one specific city cannot be relied on. Filtering by city id should return exactly the matching city, and the group manager test should confirm this.

The cities search query defines its CITY_ID attribute with the property name "cityd" against "VCity", while the city view's field is cityId. The comment says the name is kept exactly as given, which is probably why the typo was never caught. Any expression built on CITY_ID therefore targets a property that does not exist, so getAvailableCities filtered by id either fails or does not filter. The fix is to the attribute's property name itself, changing it to "cityId" and rewording the comment to say it is the cityId field of the city view. Working around it in the caller, for example filtering by name, would leave the broken attribute in place for every other user of the query.

In the group manager job test, the existing step already creates a cities group and adds cityId to it. Right after that I'll build an OAAMGroupCitiesSearchQuery with an EQUAL_TO expression on CITY_ID, call gm.getAvailableCities, and assert that exactly one OARMCity comes back and that its getCityId equals cityId. The size assertion carries the list in its message so a wrong result is easy to read. This pins down both that the filter resolves and that it narrows to a single city. That needs imports for OARMCity and OAAMGroupCitiesSearchQuery.